Several test classes that extend the shared app test base each carry their own copies of the same small helpers. These include finding views by text, checking whether a screen shows a text, seeding the "Lions" team for the signed-in coach on the fake server, and recording activities created later, for example when the app recreates a screen. The copies have started to drift. They should live in one place, so every app test uses the same definitions and new tests don't copy them again.

Today each test class brings its own duplicates. HomeTeamsProfileTest and CurriculaListsTest each define a serverTeam, and the two differ slightly: one takes a name and returns the map it added, the other adds through the list and returns what add gives back. SessionTest builds the same team map inline. The text-lookup helpers are repeated: shows in three classes, views in two. Recording created activities is done twice, once through a full anonymous ActivityLifecycleCallbacks and once through a small abstract adapter class nested in HomeTeamsProfileTest. I'll move views, shows, serverTeam and createdActivities into AppTest as public members. Each class then drops its private copies, and SessionTest calls serverTeam().

For serverTeam I'll keep the version that takes a name defaulting to "Lions", adds to server.accounts.teams and returns the mutable map. That way a test can change the team later. Callers that ignored the old return value still work. For createdActivities I'll implement the interface inline rather than keep the nested adapter, since that is its only use. It registers the callback and returns the live list, so later creations show up in it, and it has to be called before whatever triggers the recreation. It never unregisters. That is probably fine because the app is rebuilt per test, but it still needs a look. Imports of View and Activity in the trimmed classes may now go unused. The tests themselves should pass unchanged, and that includes the language-update test waiting for a new HomeActivity.